Cached network responses read through NetCache.readCache never expire by age. The maxTime argument, which is meant to be a maximum age, is currently compared against the cache file's byte length. Stale entries are served forever, while large fresh files get rejected. Entries should be refused once they are older than maxTime.

Right now readCache checks `maxTime > 0 && file.length() > maxTime`. That compares a byte count with what callers pass as a time budget, and the Javadoc even calls it a size check. So freshness never plays any part. A big response misses the cache no matter how new it is, and a small one hits no matter how old. The fix is to measure age: `System.currentTimeMillis() - file.lastModified()`, compared against maxTime. I'm assuming callers pass milliseconds, which should be confirmed at the call sites. The `maxTime > 0` guard stays, so bit 4 of i, which forces maxTime to 0, still disables the check. I'll reword the comment to say "age check".

Edge cases. lastModified can return 0 on error, which makes the file look very old and counts as a miss. That is harmless. A clock set backwards gives a negative age, which counts as fresh. Whoever writes the cache must update the file's mtime on every write, and that is worth verifying. A test should write a cache file and set its lastModified past maxTime, then expect null. A recent large file should be returned. With bit 4 set, an old file should still be read.